The Robolectric test class for content jobs depends on the AndroidX test platform library only so that it can toggle touch mode in setup and teardown. We want the test to stop depending on that library, while still putting the window into touch mode before each test and taking it back out afterwards, as on a real device.

Right now setUp calls Run.backend() and then switches touch mode on through InstrumentationRegistry.getInstrumentation(). tearDown resets HttpClient.PageNum to 10 and switches touch mode off through the same registry. That registry is the only thing this file pulls from androidx.test.platform. The other imports are Android framework, Robolectric, JUnit and project classes. Robolectric has its own static way to reach the instrumentation, ShadowInstrumentation.getInstrumentation(), which probably returns the same instrumentation the runner sets up. So I can swap both calls over, drop the androidx import, and keep the behaviour.

I'm keeping the existing setInTouchMode(true/false) pairing and its order around Run.backend() and PageNum. The point is not to change what the tests observe. Whether the androidx test dependency can come out of the build file still needs a look at the other tests. The existing tests that rely on touch mode, such as the list and tab interactions, are what should confirm that touch mode is still entered before each test and cleared after it.